The UI state base class still talks to its state context through the old accessors and types: a project-files helper as the "state factory", a UI state holder, a work directory, and a "spider state" getter. The context interface has since been reshaped so the main window controller can provide it directly, handing out its page table, details panel, view controller and save directory. As things stand the base class no longer lines up with that interface. Every concrete state should again reach the crawl UI and spider controls through the context, with crawl files opened from the save directory as before.

Right now the base state class reaches everything through `context`. `getSpiderState` calls `context.getSpiderState()`. `getStateContext` returns a `ProjectFiles` from `context.getStateFactory()`. `getUiStateHolder` returns a `UiStateHolder` from `context.getStateHolder()`. `openCrawlFiles` builds the main and comparison instance directories from `context.getWorkDirectory()`. The public hooks forward to the state context: `setSegment` calls `setSegment`, and `onCrawlPerformanceUpdate` calls `showPerformance`. None of these match the reshaped `UiStateContext` any more. That interface now offers `getState`, `getPageTable` returning the crawl controller, `getDetailsPanel` returning `SpiderControlOps`, `getPageViewController` and `getSaveDirectory`, and the main window controller implements it.

The fix is to follow the interface rather than bend it back. I keep the protected helper names `getSpiderState`, `getStateContext` and `getUiStateHolder`, because the concrete states call them everywhere. Renaming those too would spread the change across every state for no gain. Only their return types and bodies change: `getStateContext` returns the crawl controller from `getPageTable()`, and `getUiStateHolder` returns the `SpiderControlOps` from `getDetailsPanel()`. Because the helper names stay but their targets change, anything in the states that relied on methods only `ProjectFiles` or `UiStateHolder` had will surface as a compile error, which is what I want.

Since the state context is now the crawl controller, the calls on it take that type's names. Segment selection goes through `selectSegment`, and performance updates go through `updatePerformance`. In `openCrawlFiles`, the directory base becomes `getSaveDirectory()`. The pending check moves from the static `ProjectFiles.isPending` to `CrawlController.isVersionCurrent`, which needs the new import. That name does not read like "pending". Before relying on it, I need to look at what it actually returns, so the main-then-comparison decision keeps its meaning. That decision opens the main crawl if it qualifies or has a reprocessing directory, otherwise the comparison crawl under the same test, otherwise nothing. The surrounding logic stays as it is: the guard that skips opening when either directory has an upgrade in progress, and the `success` default of true.

Other code has to move in step. Each concrete state that uses these helpers needs a look, and some of them are already being renamed, as `ActiveState` is. The other implementers of `UiStateContext` need the same accessors. Callers that used `getUiModel` should probably now use `getPageViewController`.

A test should pin down `openCrawlFiles`. With an upgrade marker in either directory, nothing should be opened. With both directories clear, the main directory should be tried before the comparison one, and only one of them opened. When neither qualifies, the result should be true. The test should also confirm the paths are resolved under the save directory. For the hooks, `setSegment` and `onCrawlPerformanceUpdate` should reach the crawl controller's `selectSegment` and `updatePerformance` with the same argument.